The MP3 list popup helper keeps its last popup and everything tied to it in static fields: the PopupWindow, its content views, the list and the adapters. These stay alive after the popup is dismissed or its activity goes away. That holds the inflated views, and through them the activity, longer than needed. It also leaves isShowing() looking at a popup that no longer exists. Once a popup's window is gone, that state should be let go, so nothing outlives its screen.

Both show methods inflate pop_mp3_list with the activity. They then put a new PopupWindow in the static popupWindow field and fill static fields for linearLayout, recyclerView, textViewCancel, delegateAdapter, adapters, and one of mp3DetailListAdapter or mp3DetailListAdapter_. Nothing clears these fields. They keep pointing at the last popup's view tree, which was inflated with the activity, so that popup stays reachable until the next show overwrites the fields. isShowing() checks that popupWindow is not null and then asks that popup whether it is showing, so its "null until shown" story is only half true.

The cleanest moment to release is when the popup's content view detaches from its window. That covers a normal dismiss, outside-touch dismissal, and the window going away with the activity. Any code path that ends the popup hits it, so I don't have to hook every dismiss call site. Setting an OnDismissListener would be the obvious alternative, but it would have to be wired into both show methods. Other code might also set its own dismiss listener and overwrite mine. An attach-state listener on the content view avoids both problems.

The catch is ordering. If a second popup is shown before the first one detaches, the first popup's callback must not wipe the fields that now belong to the second. So the callback only clears them when popupWindow's getContentView() is still the view it was registered on. It also removes itself, so it fires once and doesn't pin anything. Both show methods need the hook right after inflation.

A test should show that isShowing() returns false and the fields are null after a dismiss. It should also show that dismissing an older popup after a newer one is shown leaves the newer popup's state intact.